The drag-to-reorder helper behind the sort list is tied to a generic drag contract whose method names (canDrag, isFixed, move, setDragging) do not match what the sort screen needs to provide. That screen should implement one contract made for sorting rows. It should answer whether dragging is enabled and whether a given row is fixed in place, carry out a move, and hear when a row starts or stops being dragged. Reordering must behave exactly as today: same rules for fixed rows, view types and the start and end of a drag.

Right now the sort item touch helper takes a DragDelegate in its constructor, keeps it in dragDelegate and copies it into delegate. It calls four things on it. isDelegateDragEnabled forwards to canDrag. getDragFlags starts from UP | DOWN and drops to 0 when isFixed says the current holder's adapter position is fixed. onMove refuses a drop when the source and target view types differ or when the target is fixed; otherwise it calls move with the two adapter positions and returns true. onSelectedChanged calls setDragging with true when the action state is not idle, and clearView calls it with false after the super call.

The need is that the sort screen should implement a contract meant for sorting, not the generic drag one. The new interface in app.util covers the same four duties with different names: isDragEnabled, onItemTouched(position), onItemMove(from, to) and onItemStateChanged(holder, active). The meaning of each matches the old method exactly. One point needs care: onItemTouched returns whether the row stays where it is. Its doc says the row cannot be dragged or dropped on. So it replaces isFixed one for one, even though the name reads more like a notification than a question. I keep the boolean logic identical and do not negate anything.

I considered keeping DragDelegate and having the sort screen adapt to it, or adding the new interface next to it and accepting both in the helper. Either way the helper would keep two names for the same four duties. Changing the import, the two field types, the constructor parameter and the six calls on the delegate is the smallest change. It leaves the field names dragDelegate and delegate and the rest of the class alone. The behaviour around the calls also stays the same: the UP | DOWN flags, swipeFlags of 0, the view-type check, and the 0x78 duration clear animation.

As for edge cases, nothing new comes in. A fixed target still blocks the drop before any move is made. A view-type mismatch is still checked first. A return to the idle state still gives no true call from onSelectedChanged, and the false call comes only from clearView. The positions handed to onItemMove are still taken from getAdapterPosition at the time of the move. So an implementation that reorders its backing list and notifies the adapter keeps working as before.

Outside this file, every class that implemented DragDelegate has to implement the new interface and rename its methods to match. Every place that builds this helper has to pass such an instance. Whether DragDelegate is still used anywhere else, or can go, needs a look across the project. Any mocks or fakes of the old interface in tests need the same rename.

A test should pin down the behaviour through the new names. isDelegateDragEnabled should return what isDragEnabled returns. A position reported as fixed by onItemTouched should give zero drag flags, and an unfixed one should give UP | DOWN. onMove should return false without calling onItemMove when view types differ or the target is fixed. Otherwise it should call onItemMove with the source and target positions and return true. Selecting a holder in a non-idle state should call onItemStateChanged with true, and clearView should call it with false for the cleared holder.